The pairing dialog handler updates the connection status label through an opaque binding field, `k`, with a cast to TextView. It also passes raw numeric resource IDs for the "connecting" string and the status colours. This is hard to read and breaks silently if resource IDs are regenerated. The code should use the named status view and symbolic resource references, and its behaviour should stay the same.

In InputDialogListener, both branches read the trimmed input. The Room ID branch also uppercases it with Locale.ROOT. If the input is not blank, each branch sets the connection status text and colour and then calls networkClient.connect with a callback. The status view is reached as `((TextView) mainActivity.binding.k)`. The first branch's text and both branches' colours come from numeric literals passed to getString and getColor. Nothing in this file says which view or resource those numbers mean. The same status view is being renamed `connectionStatus` in MainActivity, so this file should use the same name. Here the view is `connectionStatus`, the string is `R.string.status_connecting`, and the colours are `R.color.muted_grey` and `R.color.info_blue`. The other listeners use the same colour mapping, which keeps them consistent.

I add the `com.oblaria.pro.R` import and keep the control flow unchanged. That includes the blank check, the literal "☁️ Connecting..." text, and the callback arguments. Before trusting that the typed field removes the cast, I still need to check that the binding class really exposes `connectionStatus` as a TextView. I also need to confirm that `status_connecting`, `muted_grey` and `info_blue` map to the old IDs. A test should check that each mode shows the expected text and colour, and that blank input does nothing.